The notification centre's command store no longer lines up with the code around it. The shared store now takes an action type alongside the state. The reducers are plain top-level values rather than members of holder objects. The notification centre state has been reshaped around menu level, selected tab, navigation level, all/unread cursors and per-item delete and read states. The store should build against all of this again, and start from the same blank screen in the new terms. The view model should expose the navigation level as a typed value that the activity can act on, instead of an untyped LiveData.

Right now `CommandStore` extends `BaseStoreImpl<NotificationCenterState>` with one type parameter. It types its middlewares as `Middleware<NotificationCenterState>` and its reducers as `Reducer<NotificationCenterState>`. It reaches reducers through holder objects such as `NotificationReducer.dismissReducer` and `DownloadStatusReducer.reducer`. Its secondary constructor fills a state with fields like `bannerState`, `filterType`, `navigationState`, `error`, `downloadState`, `loadMoreUnreadState`, `dismissingIds`, `readIds` and `downloadProgress`. The store base, the reducer declarations and the state class have moved on, so each of these points now disagrees with its counterpart.

The state is the part that needs the most care, because the new shape is not a field-for-field rename. The old single `loadingState` becomes two: `allInitialState` and `unreadInitialState`. The load-more pair becomes `allLoadMoreState` and `unreadLoadMoreState`. `error` and `downloadState` give way to `allCursor` and `unreadCursor`, both null at the start. Read tracking splits into `markItemAsReadStates` and `markItemAsUnreadStates`. Dismissal becomes `deleteAllState` plus `deleteItemStates`. I keep the intent of the blank screen: hidden menu (`ContentResult.Hide`), the ALL tab, `NotificationLevel.RootLevel`, every loading state `SimpleLoadingState.Idle`, bulk states `BulkActionState.Idle`, `dataState` at `NotificationState.Idle`, and every per-item map empty. I also rewrite the constructor's KDoc to describe these fields, since the old wording about banners, errors and download progress would be misleading.

For the reducers, I import the top-level values directly and keep the list's order and membership as they are. The download-status reducer is exported under the bare name `reducer`. That is too generic to sit in a list next to a dozen others, and it could clash with other imports, so I import it as `downloadStatusReducer` rather than touching its declaration. `DismissReducers`, `ItemDetailReducers`, `ErrorReducers` and the other holder objects are still referenced as members, so I leave them alone. Whether `ErrorReducers` and `ProgressReducers` still have anything to write in the reshaped state needs a look. Their old target fields seem to be gone.

With the base now `BaseStoreImpl<NotificationCenterState, Action>`, I import `app.store3.Action`. The reducers become `Reducer<NotificationCenterState, Action>` and the middleware list becomes `List<Middleware<Action>>`. `TrackingMiddleware` and `PendingRequestMiddleware` are still constructed with `<NotificationCenterState>` as their type argument. I need to check that this still fits a list of `Middleware<Action>`. If their generic parameter now means something else, those call sites have to follow.

On the consumer side, the view model exposes `LiveData<*>`, which forces the activity to cast. What the activity actually needs is the navigation level, and it should react only to real navigation changes, not to every tab switch or cursor update. So the state source should observe `store.state` and forward `state.level` only when it differs from the current value. The view model then declares `LiveData<NotificationLevel>`. The use-case factory stays a constructor parameter so the view model's call site keeps working, but the source does not use it, because the middlewares already run the use cases. Observing the store directly avoids a second path that fires requests.

A test should pin down several things. It should check the default constructor's initial state field by field. It should confirm that the reducer list still holds every reducer, since one left out silently never updates the state. For the level source, it should check that the first store emission yields `RootLevel`. Changing only `selectedTab` or a cursor should emit nothing new, and a change of `level` should emit exactly once. The last check is that dispatching through `dispatchCommand` still reaches `store.dispatch`.